Each download through `CacheUtils.fetchUrl` leaves its HTTP connection open. The response is only read when the server answers 200, and nothing releases the client afterwards. So a non-200 status, a failed request, or a read that fails partway through (for example a broken gzip stream) leaves the connection and its resources hanging. Update threads can call this often, so these leftovers pile up.

The fix should release each call's connection every time, whether the fetch succeeds, gets another status, or throws. What callers see must not change: the content on 200, null otherwise, and the same exceptions.

Right now `fetchUrl` builds a new `DefaultHttpClient` on every call, with 2500 ms connection and socket timeouts, and runs the GET. On a 200 it reads the entity into a string, unwrapping gzip when `Content-Encoding` says so, then closes the stream and the reader. On any other status it returns null without touching the entity. Nothing ever shuts down the client's connection manager. If `execute` or the read loop throws, even the stream closes are skipped. Each call's client and connection are simply abandoned.

The client is created per call and never shared, so the simplest complete fix is to shut down its connection manager in a `finally`. Shutdown releases the connection in every case: the non-200 path where the entity is never consumed, a failure inside `execute`, and an exception halfway through reading. I considered consuming the entity or closing the stream in a `finally`, but that only covers the read path. It still leaves the manager alive and needs a separate branch for the unread response. Switching to one shared client would be a bigger change to how timeouts and lifetime work, and it isn't needed here.

I'll declare `httpClient` before the `try` and set it to null, and check it in the `finally`. That way a failure before or during client construction doesn't cause a NullPointerException that hides the real exception. Everything else moves inside the `try` unchanged: the timeouts, the gzip handling, the read loop, and returning null for non-200. Exceptions still reach the caller as before; the `finally` only adds cleanup. The explicit closes stay on the success path, and shutting down after them should be harmless.

A test should hit a local server that returns a non-200 status, and check that the result is null and that repeated calls keep working. It should do the same with a 200 response whose gzip body is truncated, so the read throws, and confirm the IOException still propagates. A normal 200 call, plain and gzipped, should still return the full body. The callers in the update and download threads probably need a look for how they treat a null or a thrown fetch.